The OverlayParams constructors take parameters named dropdown, head, newer, description, title, button, hookMode and rerouted. These names have nothing to do with the fields they fill. Worse, the one called title actually goes into headline, while the value stored in title arrives as newer. A comment has to explain that the mapping works only by position. Anyone building an overlay can easily swap strings by mistake. The parameters and the header-position local in writeToParcel should be named for what they hold, with no change in behavior or parcel format.

Today the ten-argument constructor assigns its seven strings to adUnitId, clickUrl, title, body, headline, advertiser and callToAction in that order. The intent goes to the intent field, and the binder is unwrapped into callback. The parameter names come from some unrelated vocabulary. The worst case is that the argument named title lands in the headline field, which practically invites bugs at call sites. The existing comment admits the names don't match and that only position matters. The eight-argument constructor forwards those same confusing names, and so does the intent-only one. In writeToParcel, the value returned by v0_2.p is held in a local called skip and later passed to v0_2.q to patch the length.

My fix is to rename every parameter after the field it fills. I'll rewrite the comment so it only says the strings follow field ids 2 to 8 in writeToParcel, and I'll rename skip to headerPosition. I could have reordered the parameters or added a builder instead. But the order already matches the parcel ids and the creator's read order. Changing the signature would force call-site edits elsewhere and put the positional agreement with the creator at risk. A pure rename keeps everything source- and binary-compatible, so only the names change. The creator already gets the same treatment: its locals become adUnitId, clickUrl and so on, and its loop bound becomes end. That makes the two sides read alike, and case 6 visibly feeds headline.

The one thing to watch is a shadowing slip. The assignments now read this.title = title and so on. The this. prefix is essential, because dropping it would silently turn an assignment into a self-assignment and leave a final field unassigned, which javac rejects anyway. The binder unwrap, the null intent and false dismissible in the in-process constructor, and the all-null strings in the intent-only constructor all stay exactly as they are. The field ids written are also unchanged.

A test should round-trip an OverlayParams with seven distinct strings, an intent and a dismissible flag through a Parcel using the creator. It should assert that each field comes back equal, especially title versus headline. A second case should check that the intent-only constructor yields null strings and false dismissible.